The TH_IN debug logs in AudioUartReceiver truncate values. When a wave is discarded, peak is cast to int. The ready_high message casts highReady to int. This hides the fractional part of the peak, which is what you need when tuning the threshold scale. The logs should print the values as stored.

In the peak-detection branch, a wave is discarded when its peak falls below the threshold. That branch logs the peak twice, both times through an (int) cast. A peak that counts as "smaller than 0.35 max" probably sits on a small fractional scale, so the cast collapses it to 0 or 1. The value is useless in the log. The same message prints thresholdScale uncast, so the peak is the odd one out. The ready_high message casts highReady the same way, though the code compares it with == 2.

I will drop the casts and let string concatenation print each value as its declared type. I'll leave the message texts, peakPositions and thresholdScale as they are. Detection logic does not change: the inPulse reset, the gap bounds of more than 5 and less than 14, and the highReady == 2 check stay. The types of peak and highReady still need a check. If highReady is already an int, its cast was a no-op and only the peak logs change. No tests are needed beyond confirming the log output.